When the shop publishes a newer app version, users who open the app on cached home data never learn about it. The splash screen's check only runs once fresh home data has been fetched. It also should stop at the update checker rather than go on to the home screen. Users should be offered the update from the home screen too, whenever the server's version is higher than the installed version code. Nothing should appear when the versions match.

On a normal start the home screen comes up from the cached home data. That path never compares the server's app version with the installed one, so a newer release stays invisible until the app's data is cleared. The splash screen should skip navigation and open its checker dialog when homepageData.appVersion is higher than Common.getAppVersionCode. I want MainActivityNew to ask the shop directly in onCreate, after token(), through RetrofitCalls.getCurrentAppVersion (api/AppVersion). If the body's version parses to a larger double than the installed code, it shows Common.INSTANCE.showAppUpdateDialog. The comparison has to be strictly greater, so an equal version shows nothing. A null body or a null version is simply ignored. A network failure is only logged, because the home screen must still work offline. Double.parseDouble on a non-numeric string would throw, and I'm leaving that as a known risk for now.

The test should pin down three cases. With matching versions, no dialog appears. After the test settings are bumped to "2", a start on cached data shows the dialog, and its OK button launches the market:// details URI for the package. With the database deleted, the splash itself shows the new_version_available alert and starts no activity. The settings must be reset to "1" in a finally block so other tests are unaffected.